The recharge-record presenter, like its sibling presenters, calls the Flowable chain through methods named u0 and h6, and it implements an interface member named Present. These names are unclear and read nothing like the library or the contract. The presenters should use the standard RxJava operator names and a contract interface named Presenter, so the code is readable and consistent.

Right now cashRechargeList takes the Flowable from mDataManager.getRechargelist. It applies RxUtil.rxSchedulerFlowableHelper() and then RxUtil.handleCommonFlowableObjectResult(), each through a method called u0. It then subscribes a CommonSubscriber through h6 and passes the result to addSubscribe. Going by their arguments and how they are used, u0 is probably compose and h6 is probably subscribeWith. The class also implements IContract.IBankCardChargeRecord1.Present. I'm making the names honest: compose, compose, subscribeWith, and the interface becomes Presenter. I'm not wrapping or aliasing the odd names, because the same pattern repeats across every presenter and should read the same everywhere.

The nested interface in IContract probably has to be renamed too, for every screen at once. The same applies to other implementers or injection points that refer to Present; those still need a look. Behaviour should not change. The same two transformers run in the same order, the pageNum and pageSize forwarding is unchanged, and the subscriber still calls removeDisposable before the view on both paths. A test should check that a page of results reaches the view, and that a failure calls onFailure with its code and message after the subscriber is removed.